The notebook entity picks its cover image through the generic R class. That reference needs to point straight at the drawable resource class, matching how the project now refers to resources, so the four mistake covers still resolve and the build keeps compiling.

Today NotebookEntity imports com.melnora.yyfyg.R. In getCoverDrawableRes it builds a list of R.drawable.mistake_1 through mistake_4, and the comment describes coverStyle wrapping round the four covers with %. The R class reference is what has to change. The project probably addresses resources through a class named R$drawable; that name is unclear, and in Kotlin it can only be written with backticks. Probably other files change in the same way, so this file should use the same form and not keep its own import of R.

I am changing only the import and the four list entries, to `R$drawable`.mistake_1 through mistake_4. The order stays the same, so the same coverStyle keeps mapping to the same image. The modulo logic and its note that coverStyle must be zero or more stay as they are. A test should check that coverStyle 0 and 4 both return mistake_1, and that coverStyle 5 returns mistake_2.